OutgoingMessageSaver still goes through the old AppChannels object for its mutex, its contact and bubble events, its login check and its "messageReceived" acknowledgement. The other sync handlers use ChatSocketHandler for the same things. The saver should use the same lock, dispatchers and socket as the incoming and read-receipt handlers. That keeps saves serialized with them, sends UI updates through one path, and sends the acknowledgement over the socket.

Right now save() locks AppChannels.mutex. It sends ContactEvent(c, false, 4) on contactChannel and a BackClickListener on bubbleChannel. It checks AppChannels.isLoggedIn() before notifying and posts "messageReceived" on AppChannels.eventBus, in both the success and catch branches. IncomingMessageHandler2 already says in a comment that it holds the same mutex as OutgoingMessageSaver. It is moving to ChatSocketHandler.mutex, so the saver has to move too, or that promise breaks and saves and edits can interleave. I am switching to ChatSocketHandler.mutex. Contact updates become ContactMuteEvent(c, false) on contactDispatcher, the message update becomes MessageSentEvent(message) on messageDispatcher, and the check becomes ChatSocketHandler.isLoggedIn. The acknowledgement becomes socket?.emit, which matches handleIncomingMessage and ReadReceiptHandler.

I keep the existing behaviour as it is. The catch still emits "messageReceived" and still drops the exception. The notification rule stays the same: notify only when the chat is not in the foreground or shows another contact, and only when isLoggedIn is false. A socket that is null simply skips the emit. A test should check three things. A save and an incoming edit never run at the same time. One ContactMuteEvent and one MessageSentEvent go out per save. "messageReceived" with the message uid goes over the socket on both success and failure. Any collectors still listening on the old AppChannels channels probably need a look.